The console's server side keeps the logged-in user's details, user id and last-call time in the HTTP session under keys that are spelled out as raw strings wherever they are used. The base RPC servlet and the login implementation each repeat them, so a typo or rename in one place silently breaks login, timeout handling, audit user names or current-user lookups without any compile error. I want these session keys to have a single shared definition that every reader and writer uses. Behaviour must stay exactly the same, and existing sessions and key names must keep working.

Today ConsoleRemoteServiceServlet reads and writes three session attributes by literal name. In the call-processing path it fetches "SECURITY_LOGIN_INFO" to get a BaseSecurityLoginInfo. When that object has a positive timeout, it compares "LAST_CALL_TIMESTAMP" plus the timeout in seconds against the current time. On expiry it nulls both "SECURITY_LOGIN_INFO" and "SECURITY_LOGIN_ID" and returns an encoded TimeoutException. Otherwise it refreshes the timestamp. The audit-record code reads "SECURITY_LOGIN_INFO" twice to fill in the user name. getCurrentUserId reads "SECURITY_LOGIN_ID", and getCurrentUserName reads "SECURITY_LOGIN_INFO". SecurityLoginImpl writes all three keys in two login paths.

The problem is only maintainability, but it is a real risk. These keys form a contract between the code that sets up the session at login and the code that checks it on every call. Nothing enforces that contract. A single misspelling would make every call look like a timeout, or make the current user look absent, and the compiler would not catch it.

The fix I'm choosing is to give these keys named String constants in com.beldador.cbesb.console.common.Constants: SECURITY_LOGIN_INFO, SECURITY_LOGIN_ID and LAST_CALL_TIMESTAMP. Every access then goes through those names. Putting them in the shared console common package, next to BaseSecurityLoginInfo, lets both the servlet base class and SecurityLoginImpl import them without a new dependency direction. A private constant inside ConsoleRemoteServiceServlet would be the other option the code suggests, since SecurityLoginImpl extends it. I'd rather not, because other console code may need these keys and should not have to subclass a servlet to get them. If Constants does not exist yet, or lacks these fields, I need to add them there.

The most important detail is that each constant's value is exactly the string used today, with the same spelling and case. Anything else that touches these attributes by literal string would silently diverge, such as filters, JSPs or other servlets in the project. I still need to search the project for remaining literal uses of these three strings and convert them too. Keeping the values identical also means a session created just before a redeploy stays compatible. The control flow in the servlet does not change. The method-name exemptions for polling, login, logout, portalLogin and portalLogout stay as they are, and so do the timeout arithmetic and the TimeoutException responses.

Alongside the servlet, SecurityLoginImpl has to switch both of its places that populate the session to the constants. Its login and portal-login paths set all three attributes. If only the reader side changed, a future rename of a constant would break the pairing again. Each touched file also needs the import added.

For tests, I want to fix the round trip in place. After a successful login, the session must hold the login info, the id as a string, and a timestamp under the shared keys. A subsequent non-exempt call must then see the user and refresh the timestamp. When the timestamp is older than the timeout, the call must clear the info and id attributes and return a timeout failure. getCurrentUserId and getCurrentUserName should return the logged-in user's values. A simple assertion that each constant equals its historical string literal would guard against accidental renames.